Opening the pages list from the Shani Sadesati screen builds its own copy of the chart extras ("mWho" and "kp"): it charts the profile with the stored ayanamsha and serializes both itself. MainPage builds the same extras its own way when it opens without any. With two copies, the charting steps or the extra keys can drift apart. One shared way to produce these extras is wanted, so every screen charts a profile the same way.

Today the btnPages case in ShaniShadesaati's click handler builds a ChartCalculator and configures it with astroData, a new PanchangCalculator and the "myAyanamsha" preference (default "2"). It then puts the JSON of astroData under "mWho" and the JSON of the chart under "kp" on the PageList intent. MainPage's no-extras branch does the same steps on the profile loaded from PrefsStore. I am moving that logic into a static MainPage.chartExtras(context, profile) that returns a Bundle. MainPage's branch will call it, and this screen will pass it to i.putExtras. I am putting it in MainPage and not in a new helper class because MainPage is one that reads those keys, so the code that writes them sits next to code that reads them.

With that, this file no longer needs its imports for PreferenceManager, ChartCalculator, PanchangCalculator and JsonConverter. DashaSchedule, PrefsStore and UserSettings stay imported. There is one difference to keep in mind: the extras are now strings set through a Bundle and not through putExtra. For String values the receiver sees the same thing. A test should check that PageList still gets both keys with the same JSON, and that the ayanamsha preference is still honoured.